DialogActionTask is hard to follow. Case 0 reaches the fragment through the discover listener thread's `outer` field to refresh player slots. The Lottie surprise animation is driven through cryptic members `e.j()` and `h()`. The goal is readable, behaviour-preserving code that maintainers can change with confidence.

Today case 0 casts the target to LocalChallengeFragment.DiscoverListenerThread and calls updatePlayerSlots(room) through its `outer` reference. It only needs the fragment, so I cast the target to LocalChallengeFragment and call updatePlayerSlots directly. The caller has to match. onRoomUpdated currently passes `this`, the inner listener, so it must pass LocalChallengeFragment.this instead. Otherwise the new cast fails at runtime. I should check for any other place that builds case 0 with the thread as its target, and whether `outer` still has other users.

In the surprise-dialog case, the check `lottieAnimationView8.e.j()` and the call `h()` become isAnimating() and playAnimation(). I assume these are the same operations, but that needs confirming against the view class before I swap them. The early return when getActivity() is null stays as it is, and so does setting isAnimating after the Lottie check. A test should post a room update and confirm the slots refresh on the main thread without a ClassCastException. It should also confirm the animation starts only when it is not already running.